The smoke/CO firmware self-test in sensor setup can be marked as failed even though the sensor really detected smoke or CO during the test. This happens when the alarm clears before the user taps Next. The result should reflect what the finished test actually detected, not the alarm state at the moment of the tap.

Today `onNextAction` waits for the state machine to reach `SettingsSensorSmokeCoState.Finished`. It then computes `isTestPassed` from `getAlarmDetection(sensorInfo.sensorModule.alarmState)`, which is a live snapshot of the sensor. Smoke/CO alarms are transient, so by the time the user presses Next the module may report NONE. That maps to `NoDetection` and the test fails. The detection state machine has the same flaw: a NONE event resets the accumulated state to `NoDetection`.

The fix is to read `testResult` from the `Finished` state, which is probably the accumulated detection, and to make the detection machine keep its current state on NONE instead of resetting. I could keep re-polling the live alarm state, but that stays racy. The hub presenter has the identical pattern and needs the same change. Tests should cover this sequence: SMOKE, then NONE, then Finished gives a pass. NONE only gives a fail. CO then SMOKE still yields `CoSmoke`.